The call-settings screen's native-ad setup is hard to read and maintain. It is written against short, meaningless type and member names such as qo, so.f.b, w10, jp, p3, q3, M1, cr.d and adLoader.c.D0, and logs through i1_2.k and i1_2.h. Nobody can tell from the code which step adds the listener, which sets options, or which loads the ad. The same block appears in other activities. I want this screen's ad code to use descriptive names that say what each piece does, matching the other screens, with the same runtime behaviour as today.

Right now CallSettingActivity builds its native ad in one block in onCreate. It gets a client API object from so.f.b and creates a w10. It passes both, with the "third_native" ad unit id, into no(...).d(this, false) and casts the result to jp. It then calls p3 with an r40 wrapping NativeAdCallSettingsListener and q3 with an nn wrapping CallSettingAdListener. Next it calls M1 with a wu around a d_2 built from a d_2.a_2. Building the loader into s2.d_2 with vn.a falls back to an nr around an or if it throws. Finally it fills a cr's d list with one test device id, wraps it in a dr, and calls adLoader.c.D0(adLoader.a.a(adLoader.b, adRequest), 3). Each step has its own RemoteException catch, logged through i1_2.k or i1_2.h.

The logic itself is fine. The problem is that none of these names say anything, so the code can't be reviewed or changed safely. You have to already know that p3 registers the native-ad callback or that the list d on cr holds test device ids. From how they are used, the roles are clear enough to name. There is a client API broker and its holder singleton, a mediation adapter creator, and an ad loader builder and the task that creates it. There are wrappers for the native-ad-loaded listener and the ad listener, a native ad options parcel, an empty loader and its stub, a request parcel factory, and an internal ad request with its builder. The log helper has a warning and an error level.

I'll give every type and member these descriptive names and use the public NativeAdOptions and AdLoader names where the roles match. A tempting alternative is to drop all of this and call a public builder-style loading API directly. That is a behaviour change, though: the explicit fallback loader and the hard-coded load count of 3 might not map one-to-one. I'd rather keep the structure identical and only make it readable. A rewrite can come later on top of code people can understand.

The same block appears in MobileNumberActivity, NavigationActivity and PINActivity. Those screens also hold an interstitial field typed c3.a_2, which becomes InterstitialAd. All of them must use exactly the same new names, or the renamed types won't line up across files. The direct field access on the loader matters most. The final load call reaches into the loader's inner loader, its request parcel factory and its context, so the renamed AdLoader has to expose those as loader, requestParcelFactory and context. The request builder's list becomes testDevices. Renaming any of these in one place without the others breaks the build, so this probably needs one sweep across every file using these types.

Several things must stay as they are. The cast of the created builder stays. The separate try per step stays, so a failure in one step still lets the rest run. The warn level for listener and options failures and the error level for build and load failures stay. The single test device id is unchanged. The fallback to the empty loader when build throws is still there. The switch setup after the ad block is untouched: both switches restore out_call_value and in_call_value, defaulting to false, before listeners are attached. Restoring state therefore still doesn't fire OutCallSwitchListener or the in-call listener.

For verification, the project must compile with every screen using the new names. A test should check that the screen still loads when any builder step throws RemoteException. It should also cover the fallback case: when build throws, a load is still attempted with the empty loader, and the load call passes the test device and a count of 3. A final check is that opening the screen leaves both switches matching stored preferences without writing to them.